DataBlock in the tlv package types its logger with an unclear name, V9.e_2. When an entry is too long, it warns through a long call that takes a run of positional nulls, flags and a bare mask value 56. It should take the real InternalLogger and log the warning in a readable way, so the size check is clear and easy to maintain.

Today DataBlock's serialize, whose maxLength defaults to 10485760, checks entryLength against the limit. When it is over, it calls V9.b_2.a with the logger, V9.c_2.WARN, V9.d_2.MAINTAINER, a message from pa.f_2(maxLength, entryLength, 1), then null, false, null, the mask 56 and null, and returns null. That call is a defaulted-argument entry point. Nothing about it tells a reader what the trailing arguments mean, and the message comes from an opaque helper. I want the constructor to take InternalLogger and the warning to be a direct internalLogger.log with Level.WARN, Target.MAINTAINER and a lambda that builds the text. Building the text lazily means it is only formatted if the logger wants it.

For the text, I'll use String.format with Locale.US over a LENGTH_ERROR_MESSAGE template holding maxLength and entryLength. Locale.US keeps the digits the same on every device. I still need to check that the template exists in the companion and that its wording matches what pa.f_2 produced. The callers that build a DataBlock should probably already pass an InternalLogger, but I'll check. A test should pin down that an oversized entry returns null and logs exactly one WARN to MAINTAINER with both numbers in it.